The injection code wires providers through a homegrown provider holder and wrapper rather than the standard javax.inject Provider and Dagger's internal factory types. As a result this adapter cannot be passed wherever a standard Provider is expected. The factory adapters should expose and consume standard Provider types consistently across the modules.

Right now ForceVoidTransactionServiceFactory_Impl.create returns a Provider2 and wraps the adapter instance through ProviderWrapper.of. Sibling classes are being switched to javax.inject.Provider and dagger.internal types. One example is VoidQueueModule_VoidQueueFactory, which will take a Provider<ForceVoidTransactionServiceFactory>. If this create keeps returning Provider2, its result no longer fits those constructors. So I change the return type to Provider<ForceVoidTransactionServiceFactory> and wrap with InstanceFactory.create. That keeps the existing behaviour: one fixed adapter instance per create call, handed back on every get().

I also considered leaving a bridge from Provider2 to Provider. That would keep two provider vocabularies alive, and the other files are dropping Provider2 outright. The ProviderOptions import and the delegate field stay as they are. Other callers of create still need a look, in case any of them hold the result as Provider2. A test should check that get() on the returned provider gives the same non-null adapter each time.